The theme's style set has no sizing for three component groups: the menu, the icon switch and the icon badge. Each screen now hard-codes its own dimensions for these. As a result they do not scale between phone and larger screens the way chips, reviews and author bars already do. I want these dimensions to come from the theme, with a phone set and a larger-screen set. Tablet, TV and desktop should get the larger set, as they already do for the other sizes. The phone-based default style should carry the phone set.

This file builds every Styles instance the app uses. A run block produces the module-level defaultStyles with phone border, corner shape and sizes. defaultStylesByDevice switches on DeviceType: Phone gets the phone values, and Tablet, TV and Desktop all share the tablet border, corner shape and defaultSizesTablet. Styles is a data class, and it is gaining three required properties: menu, iconSwitch and iconBadge. Every constructor call here stops compiling until it supplies them.

Styles has no defaults for the new properties, so there is no fallback and every call site must pass them explicitly. That keeps the device choice visible at each site. I pair each new value with the existing device grouping. Phone and the run block get defaultMenuPhone, defaultIconSwitchPhone and defaultIconBadgePhone. Tablet, TV and Desktop get the tablet variants, the same way they already share defaultSizesTablet. I could fold these into ComponentSizes instead, but that class is a bundle of chip, review and author-bar sizes, and keeping menu, switch and badge as separate Styles fields matches how border and corner shape sit beside it. I also add trailing commas so the next field addition touches fewer lines.

The badge tablet set has a smaller second value than the phone set, 8dp against 10dp. The other values in that set are the same on both. That is deliberate per its definition, so I leave it alone. Other places that construct Styles probably exist, such as previews or tests, and still need a look. A test should assert that defaultStylesByDevice returns the phone menu, switch and badge for Phone and the tablet ones for Tablet, TV and Desktop. It should also check that defaultStyles carries the phone set.